The search screen's view-setup lambdas are hard to read. In the search input setup, and likewise in the cancel button and result list setups, the local that holds the configured view is named like `$this$editText`. That name is noisy in Java and easy to misread. The search row's text styles are also named for roles they don't play: the "title" style really styles the matching lines, and the "summary" style styles the record's name. Rename these so the code says what it is. Nothing on screen should change.

In `SearchInputSetup.invoke`, the incoming object is cast to `EditText` and stored in a local called `$this$editText`. Every later call uses that local: margins, rounded background, padding, hint and hint colour, text colour and size, single line, the search IME action, and the text watcher. The `$` prefix makes a plain local look like a synthetic or receiver reference, and it hides what the code is doing. I want a plain name, `editText`, used the same way throughout.

I'll leave the string argument passed to `Intrinsics.checkNotNullParameter` as "$this$editText". Changing that label is a separate decision, and keeping it means any null-check message stays exactly as it is. The rename touches only the local, so margin values, dp amounts, colours and the 15F size all stay the same. The text watcher is an anonymous class and doesn't capture the local in the part I'm editing. I should still check its body further down for any use of the old name, because a missed reference would fail to compile.

For consistency I'll make the same rename in `CancelButtonSetup` and `ResultListSetup`. I'll also rename `TitleTextStyle` to `LinesTextStyle` and `SummaryTextStyle` to `NameTextStyle`, since their doc comments already describe lines and the record's name. That means updating the imports and the two call sites in `SearchResultItem`. This is behaviour-neutral, so a compile plus the existing UI checks should be enough. If a test exists, it should confirm that the search input keeps its hint, single-line mode and IME_ACTION_SEARCH.